Filling the four clinical-history inputs on the update-profile screen is cluttered by explicit casts to PatClinicalHistoryBean on every element of the category response. The casts clutter the code and tie it to a class the screen otherwise has no reason to know about. The fields should fill exactly as they do now, with the same position-based mapping and error toast, but read cleanly from the response.

Right now the success callback of clinicalHistoryCategoryService.findByProfileId takes entries 0 through 3 of the result and casts each to PatClinicalHistoryBean before calling getValue, filling allergies, surgeries, diseases and medicines in that order. The cast is the only reason this activity imports PatClinicalHistoryBean. Since the list elements probably already expose getValue through their declared type, I can call res.get(n).getValue() directly and drop both the casts and the import. I still need to confirm the element type the service returns really declares getValue; if it doesn't, this won't compile. That check is better than keeping a cast that the compiler can't verify.

The behavior is meant to stay as it is. The mapping stays positional, and the comment still says at least four entries are required. A shorter list still throws inside the callback, exactly as before. I'm not touching that here. The error branch keeps the doToastNotification call and the stack trace. This fits the same cleanup going on elsewhere, such as the dropped casts around Hawk.get and the ViewBinder. A test should check that entries 0 through 3 end up in the allergy, surgery, diseases and medicines inputs respectively.